The parameter packet builder takes arguments called device_baudrate, chars_between and trans_term, which describe serial settings. The 0xA0 parameter command actually carries a mode and the coordinates of a first point. Those names mislead anyone calling or maintaining the builder. The parameters should be named for what the device reads, with the packet bytes left exactly as they are.

buildParamPacket fills a 5-byte payload and prefixes it with a header written as (byte) -96. The first argument goes into bytes 0 and 1, high byte first. The second goes into bytes 2 and 3 the same way. Only the low 8 bits of the third go into byte 4. The arithmetic is right. The trouble is that the names device_baudrate, chars_between and trans_term don't describe this command's fields. I'm renaming them to mode, firstPointX and firstPointY and leaving the encoding alone, so the output bytes for any input stay identical. Changing the layout would be a behaviour change, and nothing calls for one.

The comment naming trans_term as the one that keeps only its low 8 bits has to say firstPointY now. It is odd that the Y coordinate gets a single byte while X gets two. I'll keep that exactly as it is, not widen it. The 9600 example in the comment is left alone; it only shows the byte order.

Java callers pass these arguments by position, so they need no edits, though their argument names should still be checked for consistency. A test should pin down the exact packet bytes for a few inputs, including values above 255 for mode and firstPointX.